The composition local that holds the nav controller is named with an uppercase initial, LocalNavController. Its declaration is being renamed to lowerCamelCase for naming consistency, so every consumer has to follow the new name or the project will not build. In CloseButton, the call to HeaderIconButton also has to use that component's current parameter name for the accessibility text.

CloseButton reads the nav controller from the LocalNavController composition local during composition, because a composition local cannot be read inside the click lambda. It also resolves the default close label with stringResource during composition and passes it to HeaderIconButton as contentDescription. The composition local is being renamed to localNavController in the navigation package, so the import and the read here have to change. Aliasing the import would keep the old spelling in this file, but every other consumer I'm touching, including BackButton, the deep-link responders and the scorecard nav objects, reads the new name directly. I'd rather match them than leave one file spelling it differently.

HeaderIconButton's parameter is now called label rather than contentDescription, so the named argument has to change with it. That is probably part of the same cleanup. Behaviour should stay the same: run onClick, then navigate back. A UI test should check that the close button still exposes the button_close string, or a custom label when one is given, as its accessibility description, and that tapping it calls the callback and pops the back stack.